In the event view, the code that deletes the oldest downloaded event file uses a variable named `maxIndex`, but that variable tracks the file with the smallest date value, which is the oldest. The name misleads anyone reading or changing this cleanup logic. The name should say what it holds. Behaviour must stay exactly the same.

Before requesting an event AVI, the code parses each file name in `filelist` as a dash-separated date. It folds the parts into minutes, counting 12 months of 30 days each, and scans for the lowest value. The index of that lowest entry goes into `maxIndex`, and `filelist[maxIndex].delete()` then removes it. The comment already explains that the variable ends on the smallest, oldest value, which shows the name is wrong. "max" suggests the newest file, so a reader could suspect the wrong file is being deleted, or could "fix" it into a real bug.

I'll rename it to `oldestIndex` at its declaration, at the assignment inside the `currTime < minTime` branch, and at the `delete()` call, and update the comment to match. The variable is local to this block, so nothing elsewhere needs to change. I'm not touching the loop, the strict less-than comparison, or the date arithmetic, so ties and parsing behave as before. Any test would only confirm that the file with the smallest computed time is still the one deleted.